In the sub-product list of the cart, recycled rows keep reacting to the selection state of items they used to show. Scrolling piles observers up on each reused row, so a selection change on an off-screen or earlier item can update the wrong row and do redundant work. Each row should follow only the selection state of the item it currently displays.

In onBindViewHolder, SubProductAdapter builds a new item view model on every bind. It then observes its isCustomItemSelected LiveData with lifecycleOwner, passing a LiveDataObserverDispatch that wraps the holder. Nothing ever detaches the observer that the holder's previous bind registered. Since the owner is the adapter-wide lifecycleOwner and not the row, those observers stay alive until that owner is destroyed. A recycled SubProductViewHolder therefore still gets callbacks from every LiveData it was ever bound to, and the dispatch writes stale item state into the current binding.

My plan is to have the holder remember the LiveData it last observed. At the top of each bind I call removeObservers(lifecycleOwner) on that stored LiveData, then save the new one after observing. Scoping the removal to lifecycleOwner clears every observer tied to lifecycleOwner on that LiveData, not only what this adapter registered; the first bind has nothing stored, so it skips removal. I could also clean up in onViewRecycled, but clearing at bind time covers every path. The separate problem of the old listener still being attached during setQuantity is not part of this fix. A test should rebind one holder to two items, toggle the first item's selection, and check that the row stays unchanged.